The tracker-task factory takes its supplier through an unclear one-off type, `atem`, while related classes now take the standard `dagger.Lazy`, `javax.inject.Provider` and `AppCompatActivity` types. Callers can then pass a standard lazy binding without adapting it. The factory should accept a `dagger.Lazy` supplier so it fits the rest of the code.

`createTrackerTask` in ComponentFactory6 takes an `atem` supplier, an Executor and an AnalyticsTracker, and passes all three to `TripleArgTask` along with the fixed id 12. Elsewhere the codebase is replacing its own wrapper types with standard ones. CommandDispatcher moves from `LazyValue`/`InstanceProvider` to `Lazy`/`Provider`. SwitchingFunction4 now casts to `Lazy` and calls `get()` where it used to call `provide()`. What `atem` is, is unclear, but it sits where a lazy supplier belongs, so this signature should follow the same move. I'll change only the parameter type and add the `dagger.Lazy` import. The argument order and the constant 12 stay as they are.

The harder part is outside this method. `TripleArgTask`'s constructor, and whatever reads the stored supplier, probably still expect `atem` and need to change to `Lazy` and call `get()` instead of the old accessor. Every call site of `createTrackerTask` also has to pass a `Lazy`. A test should check that the supplier is resolved lazily, only when the task runs. It should also check that the executor, the tracker and the id 12 still reach `TripleArgTask` unchanged.